The adapters and list fragments still call the old helper names. These are `holder.findView`, `EasyTypeAction.doAction`, the adapter's `bindData` and `getCurrentPage`, and the refresh layout's `setOnLoadListener`. The shared library now uses `getView`, `performAction`, `showResult`, `getPage` and `bindRecyclerView`, so these call sites need to follow. The goal is that the app builds against the library and behaves as it did before.

In this label adapter, `convert` center-crops the first entry of `special.getImg()` into `goods_list_label_item_img`, which it looks up through `holder.findView`. The click listener on the `goods_list_label_item` view logs `HOME_HEAD_LABLE_ITEM_CLICK` and then calls `EasyTypeAction.doAction` with the name, type, action and args, each prefixed with "". Those two calls use names the library has retired. So the fix here is a plain rename to `getView` and `performAction`, keeping the same arguments and order. I won't add a local alias or shim. Every sibling adapter (button, list, holiday, toutiao, banner) and the hot-list fragment are moving to the library names in the same pass, and an alias would just leave two names in use.

Behaviour has to stay exactly as it is. A null or empty image list still loads nothing. The `special != null` guard stays. Null fields still arrive as the text "null". I should still grep for any remaining `findView` or `doAction` callers. A compile plus a tap test should confirm that the label click still logs its event and dispatches once with the same four strings.